Row taps in the diseases/illnesses picker are handled by an anonymous lambda built inside `onBindViewHolder`. That leaves the toggle logic with no name and no way to reach it except by clicking a real view. Other adapters in the app are moving their row clicks to the same shared routing approach. This adapter should do the same, so its click behaviour can be called directly, from Kotlin or Java, and tested. What a tap does must not change.

Today `onBindViewHolder` attaches a lambda to `holder.itemLL`. The lambda checks whether `data[position]` is in `selectedItem`, toggles its membership, restyles that holder, and then calls `notifyDataSetChanged()` so every row rebinds against the selection list. All of that state is closed over inside the lambda. Nothing outside a live click can drive it, and it does not match the router-based listeners other adapters are adopting, such as `CustomDropDownAdapter` and `UploadImageAdapter`.

I'll move the body unchanged into a `@JvmStatic` companion function. It takes the adapter, the position, the holder and the clicked view, and wraps the body in `with(adapter)` so references like `selectedItem`, `data` and `notifyDataSetChanged()` still resolve. A companion can reach the class's private members, so visibility should not need to change. The listener becomes a router object built from `(this, position, holder)`.

`DiseaseClickRouter` is also constructed from `FamilyMembersProfileAdapter` with `(this, user, position)`. I still need to check that it has a matching overload for this adapter's argument order, and that it forwards to `onItemClick`. I also need to confirm the router's constructor lines up with the parameter order I give the static function. The `view` argument goes unused here, but keeping it gives every entry point the same shape.

`getItemCount`, `onCreateViewHolder` and `ViewHolder` only move above the new companion object. They don't change. A test should call the static function directly on a populated adapter and check two things. First, a first call adds `data[position]` to `selectedItem` and a second call removes it. Second, each call triggers a full refresh.